When the user leaves the statistics tab and comes back, the help dialog pops up again. It should appear only on the first visit to statistics, because re-showing it on every return is annoying and gets in the way of the statistics screen.

The statistics hub probably triggers its help dialog from a lifecycle point such as view creation or resume. Switching tabs in the bottom navigation recreates or resumes the fragment, so the help shows again each time. The likely cause is that the "already shown" state lives only in the fragment instance or its view and is lost when the tab is left. I want to persist that flag somewhere that outlives the fragment, probably the app's shared preferences or the view model that already holds the statistics settings, and check it before showing the dialog. A plain fragment field or savedInstanceState is not enough, because re-selecting the tab does not restore that state.

The existing test in StatisticsFromMainTest already opens statistics and goes into the full-screen diagram. I extend it so it calls ShadowDialog.reset(), selects R.id.mainFragment on bottomNav, then selects R.id.statisticsHolderFragment again, settles, and checks that hub() is resumed and ShadowDialog.getLatestDialog() is null. The first-visit dialog should keep showing, so existing assertions about it must still hold.